In getSubmitParams, the local variable named reportId does not hold an id. It holds the first checked ReportReasonModel, or null. The name misleads anyone reading or changing how the report submission parameters are built. It should be renamed to describe what it actually contains, with no change in behaviour.

Right now getSubmitParams takes the item list copy of ReportReasonModel from vm and picks the first entry whose checkedReason is true. It stores that model in a variable called reportId and later reads reportId?.id for "reasonCode". The name suggests an identifier, so a reader could wrongly expect an Int or String and miss that the model itself is kept. I'll rename it to reportReason so it matches the type, and leave the ?.id access where it is. I won't pull the id out earlier, because that would hide the model and wouldn't make the code any clearer.

Behaviour stays the same. If nothing is checked, reasonCode is still null, as the comment says, so callers still depend on isRightOfInput. The variable is local, so no code outside this function needs updating. Any existing test of getSubmitParams should still find reasonCode equal to the first checked reason's id, and null when none is checked.